The auth-approve detail screen's view contract requires non-null strings for duration, apply time, project name and applicant name/mobile. The backend can leave these fields empty. Callers then need workarounds or risk crashes. The view should accept missing values and decide itself how to show them.

Right now IAuthApproveDetailActivityView declares updateTimeLong, updateApplyTime, updateProjectName and updateApplyPeopleInfo with non-null String parameters. The data behind these probably comes from server models whose fields are nullable. So every presenter call site either forces the value with !!, which can throw, or invents a placeholder that hides the real absence. I'll make those parameters String? and leave updateStatus, updateTimeLine and setBottomBtnVisible alone. updateTimeLine keeps its java.util.ArrayList requirement, as its comment says. Sibling view contracts in the project are being moved toward nullable text setters in the same way, so this keeps them consistent.

The activity that implements this interface has to change its override signatures to match. Its bodies need a look to confirm they handle null. Passing null to TextView.text is fine, but any string concatenation, such as combining name and mobile, or any formatting must not print "null". The presenter can then drop its !! or default values. A test should cover nulls for each field, including only one of name and mobile being null, and check that nothing crashes and no literal "null" appears.